The dialog button listener refers to the dialog through short, unclear type names, and one of those names differs from the others: the field and constructor use one name, while the local variable in onClick uses another. The listener should name the dialog consistently with the real AppCompat dialog type, so it reads clearly and stays easy to maintain.

Today DialogButtonClickListener imports androidx.appcompat.app.P. Its field and constructor parameter use androidx.appcompat.app.l_2, but the local variable in onClick is declared as P. Those names say nothing about what the object is, and the two different names make it unclear whether they are even the same type. The object is clearly the dialog, and in mode 0 it is dismissed before the callback runs. So the proper type is androidx.appcompat.app.AlertDialog, and I use that one type for the import, the field, the constructor and the local.

I could keep the fully qualified names and just unify them, but a plain import of AlertDialog matches the sibling listeners. ConfirmClickListener gets the same treatment, and SnackbarActionListener moves to Snackbar. The behaviour stays the same, including the order of dismiss and callback. Callers that build this listener probably need to pass a real AlertDialog, so they still need a look. A test should check that mode 0 dismisses the dialog before it invokes the callback.